Every Robolectric test that talks to the backend stub repeats the same setup and teardown. It starts a BackendServer on a free port, points the app at it through the base-URL system property, then stops the server and clears the property afterwards. This boilerplate has spread across many test classes in Java and Kotlin, along with small helpers like a main-looper idle. The wanted outcome is one shared, reusable way to get a running stub backend per test, so these tests stay short and cannot forget cleanup.

In the onboarding test the class keeps a BackendServer field. The @Before method starts it with BackendServer.start(0) and sets AppModule.BASE_URL_PROPERTY to its baseUrl. The @After method stops it and clears the property. The unreachable-backend test stops the server itself, then starts a fresh one at the end so that tearDown has something to stop. That restart is there only because of how teardown is written. If the assertion fails first, the restart never happens. The same pattern is repeated in GalneTorActivityTest, DemoPageActivityTest, SignInTest, ChangeOfJourneyTest and BikeSpaceTest.

I am pulling this into a JUnit rule, testing.StubBackend, that starts the server, sets the property, and undoes both when the test ends. A rule is better than a shared base class. Several of these tests already have their own @Before for onboarding or sign-in, and some are Kotlin with @get:Rule. A rule composes with those without inheritance, and it runs around @Before, so the property is set before DeviceApp.markOnboarded or the sign-in flow touches the network. The rule exposes `server` so the onboarding test can call backend.server.stop(). Its teardown has to tolerate a server that is already stopped, because the restart line goes away. That needs checking in BackendServer.stop.

The Kotlin tests also share idle and waitFor, so I am moving those next to the rule, exposing idle through its companion. Tests should still see the property cleared after each test and a fresh port per test. The unreachable-backend case should still show server_error_generic and leave nothing behind for the next test.